Changing a password to the same value does not trigger the "new password same as old" error. The old-versus-new checks compare the values as submitted, which arrive encrypted, not the passwords the user actually typed. The "minimum difference" rule has the same problem. Both rules should apply to the real passwords. While in this code: looking up or disabling a user whose id does not exist should report that the user does not exist, not crash. The wrong-original-password counter should not fail when the stored value is odd or when requests overlap.

In the password update path, after the permission check, `userPwdBo.getOriginPassword()` is compared with `getNewPassword()` using `equals`. The same raw pair goes into `checkOldPasswordAndNewPassword`. Those fields hold the encrypted forms the client sends, and the comment says so outright. Encryption probably yields different ciphertext for the same plaintext, so the equality test almost never matches, and the difference rule measures ciphertext instead of passwords. The fix is to decrypt both values first with `PasswordUtil.getPlainPassword` and `PRIVATE_KEY`, then run both rules on the plaintext. The comment needs updating to match.

Decryption can probably fail and return null. I don't want a null to throw from `equals` or to be passed into the difference check. So the same-password check runs only when the original plaintext is non-null, and the difference check runs only when both plaintexts are non-null. A value that cannot be decrypted then falls through to whatever later validation handles it. That later path still needs a look to confirm it rejects the input cleanly. I could decrypt once and reuse the plaintext further down, but I'll keep the rest of the method as it is for now.

`get(String id)` and the status-update loop, when status is 1, both call `super.getById` and use the result at once. In `get` that is `BeanUtils.copyProperties` followed by `user.getCreateUser()`; in the loop it is `user.getId()`. A missing id therefore ends in a NullPointerException. I'll throw `MixException(BusinessErrorEnum.USER_NOT_EXIST)` right after each lookup. In the loop the check comes before `authFeignClient.deleteToken`, so an unknown id stops the operation before that call is made for it.

`checkPassword` reads the counter as a String, calls `Integer.parseInt`, and writes back count plus one with the TTL. That read-then-write can lose increments when requests overlap, and any non-numeric value makes `parseInt` throw. A Redis `increment` of 1 is atomic and replaces both steps. I'll treat a null result as 1 and refresh the TTL with `expire` on every call, which keeps the old behaviour of resetting the expiry on each attempt. The threshold comparison against `changePasswordCount` and the delete-and-throw branch stay as they are. I need to check the value serializer on `redisTemplate`. If it is not string-based, `increment` may fail or clash with values already stored in the old format.

The integration test already covers a wrong original password and a successful change. It should also send the correct original password as both old and new. With decryption in place, that request must now fail with the same-password error, which the test should expect as code 5013, before the successful change that follows. Tests for an unknown user id in `get` and in the status update would also be worth adding.